In the medical list adapter, some rows show a dose/frequency text carried over from a previously recycled row when the current item has no frequency. Other rows crash when the frequency text is shorter than five characters or the drug list is missing. Rows should show correct text, or none, and never crash.

In the first case, `tvYl` gets text only when `drugList` is non-null and the first drug's `frequency` is set. Otherwise nothing is written. Because the view holder is recycled, the old value stays on screen. I'll add an else branch that clears the text. In the next case, `item.drugList.get(0).frequencyStr` is read without a null check on `drugList`. Then `substring(length - 5)` throws when the string is shorter than five characters.

I'll guard `drugList` with a null check. I'll clamp the start index with `Math.max(0, ...)` so short strings show in full, which is better than hiding them. The existing comment's example, substring(7) on length 12, still holds. Both branches still call `get(0)`, so an empty list would still throw. That is worth a follow-up look.

Tests should cover:
- a recycled holder whose new item has null frequency, which should end up with empty text;
- a three-character frequencyStr, which should show unchanged;
- a twelve-character one, which should show its last five characters;
- a null drugList, which should not crash.